The locker's main menu still points at the old password flow and setup screen, and at helper calls whose names no longer match the shared utility classes. The app now has one app-lock password screen and one settings screen, and the locker menu should use them. Choosing "password" should still show a toast when no theme is selected. With password mode 0 it should open the screen ready to set a code. With any other mode it should first ask for the current code and go on to setting only after a successful check. "Settings" should open the shared settings screen.

Today `MainActivity` has two routes for the password entry. When `AppConstants.currentPasswordMode` is 0, it opens `SetPasswordActivity` directly. For any other mode it calls `PasswordDetailActivity.startForResult` with the field `requestCode` (100). `onActivityResult` then opens `SetPasswordActivity` on `RESULT_OK`. The settings entry starts `SetUpActivity`. The rest of the file uses `startBlur`, `PrefsHelper.getInt`, `ThemeManager.getCurrentTheme` and `DisplayUtils.dpToPx`. Those names no longer match the shared helpers, which expose `applyBlur`, `getInt2`, `getCurrentThemeInfo` and `dip2px`. The locker and app-lock sides now share one password screen, `AppLockPasswordDetailsActivity`, and one settings screen, `AppLockSetUpActivity`. Other new callers such as `PasswordPhotoSelectorActivity` already go through `AppLockPasswordDetailsActivity.launch`.

I'm moving every password path onto that single `launch` entry point instead of keeping a locker-only pair of activities. Its third argument picks verify or set mode, so the two-step flow stays the same. For mode 0 I launch with verify false and request code 101. For other modes I launch with verify true and the existing `this.requestCode`. After a verify returns `RESULT_OK`, `onActivityResult` launches set mode again, with the mode re-read from prefs. Each launch also passes the stored `appLockCurrentPasswordId`, read with `getInt2` and defaulting to 0. The last three booleans are passed as true, false, false, while the photo selector passes all false. I still need to confirm what the first of those flags means before I trust that value.

The shadowing comment on `requestCode` still applies. `onActivityResult` must compare against `this.requestCode`, because the parameter has the same name and hides the field. The set-mode launch uses 101, and nothing in this activity handles 101, so whatever the set screen returns is ignored. That is what I want, since setting a code is the end of the flow. A cancel from verify still leaves the user on the menu.

The old code called `overridePendingTransition` right after starting the password activities: `center_scale_in` for the direct route, `fade_in` after verify. `launch` takes the activity, so it probably handles its own transition, but I should check that before dropping those calls. `openSetUp` keeps its explicit `center_scale_in`/`hold` transition.

While wiring the menu, I noticed the six `CustomButtonView` fields for theme, wallpaper, password, setting, help and inform are probably never assigned. I'm binding them with `findViewById` next to their layouts, so code that touches them won't hit null. The other edits are straight renames. The opening counter in `warmUpThemeImages` still starts from 0 when unset, so the first launch stores 1. The `refreshNewThemeKey` guard still fires only while the stored value is below 1. The top margin is still a quarter of half the screen height minus two 120dp items, and the side margin is still 20dp. The blur still starts right after inflation, before the menu is measured.

A test should pin down these cases:
- With no current theme, the password entry shows `choose_a_theme` and starts nothing.
- With mode 0, it starts the password screen in set mode with request code 101.
- With a non-zero mode, it starts verify mode with request code 100.
- A `RESULT_OK` on 100 leads to set mode, while a cancel, or a result on another code, starts nothing.
- Settings opens `AppLockSetUpActivity`.
- All six buttons are non-null after setup.